The class that holds the current activity and root layout now has a new name across the bridge code, and the message buffer no longer comes from the old messages package. UiTask still uses the old class name and the stale import, so it no longer compiles against the rest of the bridge. It needs to point at the renamed class while keeping its four task kinds doing exactly what they do now.

UiTask dispatches on kind. Kind 0 reads the static activity and calls applyUiMode on it. When that returns true, it passes a copy of the current Configuration to onConfigurationChanged. With no activity, it sends a code 4 message to the native side through NativeBridge.send on Looper.myLooper(). Kind 1 refreshes the back state, and kind 2 runs Native.runReleaser. Any other kind walks the root layout's children, leaving the last PageHost or TabBar VISIBLE and earlier ones INVISIBLE. Every kind but kind 2 goes through AnchorProvider, which is now AppBridge; PopupRegistry has likewise become PageNavigator. So this is a mechanical rename at each call site: activity, applyUiMode, updateBackState and getRootLayout. I could keep a forwarding AnchorProvider shim instead, but then there would be two names for one piece of process-wide state. The back callback and PageNavigator already use AppBridge directly.

I also drop the messages.MessageBuffer import. The buffer in the kind 0 branch is probably now typed from the same package or obtained through NativeBridge.newMessage, as the back callback does. I still need to check that the line building it resolves. A test should show that each kind makes the same calls as before. It should also show that UiTask(3), which PageNavigator.scheduleLayout posts, changes nothing on an empty root layout, where last is -1.